MainActivity reaches the OpenVPN library through names that say nothing about what they do. The service binder is `g.a.a.a.d_2`, the profile manager is `g.a.a.a.o`, and the listener interfaces are `VpnStatus.d_2` and `b_2`. Calls look like `l`, `d`, `j`, `q`, `t`, `E` and `c`, and callbacks are `F2`, `G0` and `I0`. Even the file's own comments have to say "until I0 reports a level".

Anyone changing connect or disconnect has to guess which call saves, removes or looks up a profile. The code should use the library's descriptive API names, and connection behaviour should not change.

MainActivity implements two `VpnStatus` listener interfaces known only as `d_2` and `b_2`, with overrides `F2`, `G0` and `I0`.

- In the connect path, the config goes through `configParser.l(input)` and `d()`.
- The profile is then handled by `g.a.a.a.o.g(this)`, followed by `a`, `o` and `m`, and re-read with `j(name)`.
- `disconnectVpn` calls `o.q(this)`, then `t(false)` on the binder, then `j(Build.MODEL)` and `l(this, profile)`.
- `onResume` and `onPause` register through `VpnStatus.c` and `E`. Right beside them, the byte-count listener already uses the readable `addByteCountListener` and `removeByteCountListener`.

So the file already mixes readable and unreadable names. The comments that carry the important invariants, such as the `Build.MODEL` lookup pairing and the role of `isServiceBound`, sit next to calls whose meaning the reader has to guess.

The cause is simply naming. Nothing in the connect or disconnect logic is wrong. The fix is to refer to everything by descriptive names:

- `IOpenVPNServiceInternal` and its `Stub.asInterface`
- `ProfileManager` with `getInstance`, `addProfile`, `saveProfileList`, `saveProfile`, `getProfileByName`, `removeProfile` and `setConntectedVpnProfileDisconnected` (misspelled, but I keep the library's spelling)
- `ConfigParser.parseConfig` and `convertProfile`
- `VpnStatus.StateListener` and `ByteCountListener`, with `setConnectedVPN`, `updateByteCount` and `updateState`
- `addStateListener` and `removeStateListener`

The library side has to expose these names for the overrides to compile. That probably changes with this work, but it still needs a check so that no caller is left on the old names.

I could instead add local typealiases or small wrapper functions inside MainActivity to hide the odd names. That would leave two vocabularies, and callers elsewhere would still use the old ones. Using the real names at every call site is cleaner and makes the comments line up with the code. I'll also update the comment that mentions `I0`.

The callback parameters get meaningful names too:

- `str1`, `str2` and `nRes` become `state`, `message` and `resId`.
- `un` and `us` become `diffIn` and `diffOut`.

`updateByteCount` keeps `downloadRate` and `uploadRate`. The bodies stay as they are, and the `level` and `intent` parameters of `updateState` are untouched.

Behaviour has to stay exactly the same, so I keep every ordering and condition in place:

- The profile is added and the list saved before the profile itself is saved.
- `vpnProfile` is re-read by the `Build.MODEL` name before the UUID goes to `LaunchVPN`.
- The disconnect-marking call still runs even when no service is bound, while `stopVPN(false)` and the remove only run when `vpnService` is non-null.
- The separate try/catch blocks around `RemoteException` and `Exception` stay where they are.

A mistake here would be easy to make, for example swapping `saveProfile` for `saveProfileList`, because the old one-letter calls gave no hint of which was which.

Other code changes with this. The Robolectric-style `VpnTest` imports `g.a.a.a.o` and uses `o.g(app)` and `o.connectedProfile`. Those move to `ProfileManager.getInstance(app)` and `ProfileManager.connectedProfile`. Any other activity or service still using the old names would need the same treatment, and I'll search for them.

The existing tests already pin down what matters:

- After connect, the profile found by the UUID on the `LaunchVPN` intent has `mName` equal to `Build.MODEL`, with server `127.0.0.1` and port `36888`.
- After disconnect, the status text reads "Not Connected", the loading popup is gone, `connectedProfile` is null, the service stopped itself, and the profile can no longer be found by its UUID.

If those still pass with only the names changed, the rename has not changed behaviour.